The income settlement job test (J22) never types an amount into the form, so nothing checks that an entered amount reaches the check screen. It also waits for "结算单号" to appear, which can show before the form's defaults load. It should wait until the form is filled in, meaning 业务员 shows the user's mobile. It should type 5600 as the amount and confirm that the added settlement's check screen shows it as 应收余额 ("应收余额\n5,600.00"), since none of it has been received yet. This guards the receivable balance against regressions, since people judge outstanding income by that figure.

Today the test opens JieSuanIncomeAddActivity and waits for the label "结算单号". It picks 戊客户, types JS-01 into miv_no, and taps 保存草稿 expecting the toast "请选择收入类别". Then it picks 销售收入, taps again and reads the saved biz/saleStmt record. The check screen is asserted only for the number, the customer and "收入类别：主营业务收入/销售收入". The amount field is never touched. Waiting on a static label also says nothing about whether the form's asynchronous defaults have arrived, so later steps could race them.

First, I'll wait on JobTestSupport.MOBILE instead, because 业务员 defaults to the user once the defaults are in. The J21 delivery note test gets the same treatment, so the two stay alike. Second, I'll type "5600" into miv_amount with setCenterRightEditString. That call takes the place of the bare pause() that sat between the number and the first save. The pause before the second 保存草稿 has to stay, because the button ignores a tap within a second of the last one. I'll comment on it so nobody removes it as noise.

On the check screen I'll assert the exact text "应收余额\n5,600.00". That pins the thousands separator, the two decimals, and the label-over-value layout. No payment is seeded, so the unpaid amount should equal the full amount. If the check screen computes 应收余额 from the amount minus what was received, a missing or null received value is the edge to watch. I'll also update the class javadoc so it says the amount is typed and appears as 应收余额.

The saved-record assertions probably deserve a look too. Checking that the record carries 5600 would separate a save-side failure from a display-side one. Whether the check screen formats 应收余额 this way needs confirming against its layout before I rely on the newline in the expected text.